The data managers pick out logicals by type with bare integers, as in size(30), getConcernedLogicals(logs, 200), collect(30) and getManager(501). Nothing in the calling code says what 30, 31, 101 or 200 stand for, so readers have to look up the numbers elsewhere. A wrong number would also slip through unnoticed. MNetManager should refer to data types by meaningful names, the same way the other managers are being updated. Behaviour must stay exactly the same: the same logicals are selected, verified and counted as before.

In MNetManager every lookup by data type uses a literal. isEmptyManager checks size(30)==0. Verification takes matrices from getConcernedLogicals with 200 to check ID uniqueness, constants with 101 for name and export checks, and nodes with 30 for the ID and name consistency pass. The convergence check iterates type 31. The instantaneous node check starts from collect(30) and narrows it with retainAll(logs). None of these numbers explains itself. The nearby comment "collect(30) is narrowed in place" shows how the raw value leaks into the documentation too.

The fix is to refer to Cvt.Logical.DataTypes, which holds named values for these types. RNetManager, BoolMultiManager and DNetManager are moving to it in the same way: 30 becomes NODES, 31 becomes LINKS_NET and 101 becomes CSTS in RNetManager's isEmptyManager and verification. Here I'd use NODES for 30, LINKS_NET for 31, CSTS for 101 and MATRIXES for 200. I could declare private constants inside MNetManager instead, but that would scatter the same mapping across every manager. One shared class keeps a single source of truth, and it is the one the other managers are adopting. DataManagerTypes is already imported, but it names manager kinds such as TREE and SIL, not logical data types, so it isn't the right place.

The essential point is that the named constants must have exactly the old integer values. Otherwise selection changes silently. I need to confirm in DataTypes that NODES is 30, LINKS_NET is 31, CSTS is 101 and MATRIXES is 200, rather than trust the names. The pairing of NODES with 30 and LINKS_NET with 31 matches their use in RNetManager. MATRIXES has no counterpart in the other managers, so it needs a direct check. The constants should be compile-time int constants, so calls like size, collect and getConcernedLogicals keep resolving to the same int overloads. The cast in collect to Collection<MLogNode> should be unaffected.

Beyond adding the import and replacing the literals, nothing else in this file has to change. Comments that quote raw numbers, like the collect(30) note, are now slightly stale. I'd review them, though renaming them isn't needed for correctness. Other literal type numbers elsewhere in the file, beyond the sites I'm touching, are worth a scan so the file ends up consistent.

A test should pin down that behaviour is unchanged. isEmptyManager should be true with no nodes and false with one. A duplicate matrix ID should still be reported and make verification fail. Duplicate constant exports should still produce the VERIFY_DOUBLE_CST message. The instantaneous node check should still consider only nodes present in logs. A simple assertion of the DataTypes values against the old literals would also catch any mismatch directly.